MainActivity's call code is harder to read than it needs to be. The voice call request (index_call) and the video call request (callVideo) each build an OkGo request into a local variable declared with the raw PostRequest type, and only then execute it. The confirm-dialog handler tests CallParams.callType against a bare 0. This is a cleanup with no change in behaviour. The requests should read cleanly and stay typed, and the call-type check should state its meaning. The same tidy-up is going on in the chat screens.

Right now index_call and callVideo each build an OkGo request in two steps. First they assign post(...).params("host_user_id", ...).tag(...) to a local com.lzy.okgo.request.PostRequest. Then they call request.execute(...) with a JsonCallback<LzyResponse<CallBean>>. The local is declared with the raw PostRequest type, so the generic parameter from OkGo.<LzyResponse<CallBean>>post is lost on that variable. The temporary adds nothing, and the raw type probably draws an unchecked warning. In the dialog's onClickOk, the sound-call branch is chosen by comparing CallParams.callType to 0, which says nothing about what 0 stands for.

My fix is to chain execute directly onto the builder, as ChatActivity now does for its voice call, with no temporary and no cast. The type arguments then carry through the whole chain. I also keep the tags as they are: `this` for index_call and MyApplication.getInstance() for callVideo. Cancellation by tag depends on those, so changing them would change behaviour. I want to compare against CallConstants.TYPE_SOUND instead of 0. That is only correct if TYPE_SOUND's value is 0, so I still need to check it in CallConstants before relying on it. I should also confirm that the constant is imported or reachable from MainActivity.

The callback bodies stay unchanged, including the permit check in onSuccess and the mContext null guard in callVideo. There is no new logic to test. The checks that matter are that the build still passes with the generic types in place, and that starting a voice call or a video call from MainActivity still sends host_user_id and reaches the same success and error handling as before.